When a building or point-of-interest load fails and nothing is stored, the background listener is never called. Callers wait forever and cannot show an error. A failed load should call the listener with null, so callers can tell a failure apart from a pending load. Type 3 loads only refresh storage, so they should stay silent.

In both onPostExecute handlers, one for map data and one for POI data, any null or wrong-typed result makes the code return before it touches the listener. A null result means either the load failed or it was a type 3 load, and both cases are dropped. That is why a failed fetch with no stored copy leaves the caller hanging. My fix is to call l.onSuccess(null) on that early-return path whenever loadType is not 3. I am not adding a separate failure callback. Keeping onSuccess as the only method leaves both listener interfaces and every caller source-compatible. The cost is that the javadoc for PwOnBuildingDataListener and PwOnPOIDataListener now has to say the argument is null when the load failed.

Callers that dereference the result without checking will now see null. Those call sites, POILayer probably among them, need a look. Type 3 must still never reach the listener. The tests should fail the buildings endpoint with nothing stored and then wait until the building listener and the POI listener each receive null.